On the Convert screen, a DMS position with a degree field of "-0" (for example, a point in London just west of Greenwich) comes out east or north of zero instead. The typed minus sign is lost, giving a wrong projected position. The sign should be kept.

Today the DMS branch builds latitude and longitude from Integer.valueOf on the degree field, Integer.valueOf on minutes and Double.valueOf on seconds. Integer.valueOf("-0") returns 0, so the minus sign has nothing to carry it. A longitude such as -0° 7' 30" therefore turns positive. For non-zero degrees the sign survives in the integer, which is probably why this only shows near the prime meridian or the equator.

I would rather not rework the constructor or how the DMS object takes its parts. After building each value, I check whether the trimmed degree text starts with "-" and force the decimal negative with -Math.abs. Using -Math.abs rather than plain negation means a value that is already negative stays correct. I skip invalid values, so the existing wrong-format handling stays as it is. A test should enter 51° 30' N with longitude -0° 7' in DMS, say under 27700. It should then check that the easting matches a reference west of the meridian.